Collaborators in the HLS player code, and the tests, reach into HLSPlayer, HandleTouchEvent and ExoMediaPlayer through numbered static accessors like access$100 and access$300. Nobody can tell from a call site what these return or run, and the tests are hard to read and brittle. Classes in the same package should use the members by their real names.

Today HLSPlayer keeps handleTouchEvent and subtitleView private and exposes them, along with toggleControlView and showControlView, only through static access$000 to access$300 helpers. HandleTouchEvent does the same for donutProgress and listener, and ExoMediaPlayer has similar numbered helpers for fields like mRetryCount, mPreviousState and mExoPlayer. ClickListener, TouchListener, MediaListener, GestureEndTask and the tests all go through these numbers. A comment in onSubtitlesCue even says cues are dropped "while access$300 is null", which tells a reader nothing.

I'll lower these members to package-private, delete the accessor methods, and point every caller at the field or method by name. That keeps them hidden outside the package without extra getters. Behavior should not change: onSubtitlesCue still skips cues when subtitleView is null, and GestureEndTask still reads level when it runs. Other callers in files not listed here still need a check. The tests should reach the members by name, still assert that the donut is visible and reaches 50, that subtitle text advances from "Welcome to the live channel" to "Stay tuned", and that the retry count is capped at 30.